The default user-addresses repository no longer builds against the rest of the address code. It imports its mappers from the wrong packages, and it calls the address mapper in a way that no longer matches how that mapper exposes its conversions. It reads the old name of the error on a failed Result and the old name of the address field in the create response. The repository contract also promises a non-null address for lookups by id, which the local store cannot guarantee. I want the repository compiling again with no change in behaviour, and an id that matches nothing should come back as an explicit null.

The repository turns everything it gets from the remote and local data sources into domain addresses. Today it imports ErrorMapper from wd, and AddressListMapper and UserAddressMapper from xd. It calls AddressMapper.toDomain and AddressMapper.toEntity directly in some places and passes them as function references in others. When a remote fetch fails, it throws result.error. After a create it reads response.value.address. None of these match the code around it anymore. The error wrapper and the request-body mapper now live in useraddresses.repository. AddressListMapper now lives in addresses.ui and has a toDomainResult and a toDomain for UserAddressDto. Result.Failure carries its error as throwable, and the create response exposes userAddress.

The AddressMapper calls need the most care. The old call sites treat toDomain and toEntity as plain functions on an object. They now probably exist as extension functions declared inside AddressMapper. A member extension can't be named as a callable reference like AddressMapper::toDomain. It has to be called with AddressMapper in scope. So I wrap each use in with(AddressMapper) { ... } and call it.toDomain() or address.toEntity() on the receiver. That covers getUserAddress, observeUserAddress, getAllLocallyAsFlow, saveAddressLocally, updateAddressLocally and the list mapping in syncLocally. I could add top-level wrappers or import the extensions some other way, but scoping at the call site keeps the mapper as it is and makes each conversion obvious.

Nullability is the other mismatch. getUserAddress already returns Result<UserAddress?>, because getById can find nothing and the ?.let passes that null through. observeUserAddress already maps to a nullable value. The UserAddressRepository interface still declares Result<UserAddress> and Flow<UserAddress>. I make the interface nullable instead of inventing a failure for a missing row, since "not found" is a real outcome and not an error. GetUserAddressUseCase passes the repository's Result straight through, so its return type becomes Result<UserAddress?> as well. Its callers will probably need a look for how they handle null.

The edge cases should stay as they are. If getById finds nothing, getUserAddress returns a Success holding null. An exception inside getByIdAsFlow is still caught and surfaced when the flow is collected. In observeUserAddresses, a failed remote call, or a response whose userAddresses is null, both arrive as a Result.Failure from toDomainResult, and the repository rethrows its throwable. After a create, a missing userAddress still becomes Failure(UserAddressesException("Invalid created address")). A mapping exception inside that block is still caught and turned into a failure.

A few other places move with this. CreateUserAddressUseCase renames its Params to CreateUserAddressParams, which the new UserAddressMapper.toCreateBody takes. ErrorMapper's failureOf now reads failure.throwable. AddressListMapper reads isPrimary as a property and calls isHome() as an extension. Any other implementers of UserAddressRepository, such as fakes, need the new nullable signatures too.

Tests should pin down these points. getUserAddress returns Success(null) for an unknown id and the mapped address for a known one. observeUserAddress emits null when the row is missing. observeUserAddresses throws exactly the throwable of a failed remote result, and an addresses response with a null list also fails. A create response with no userAddress yields the "Invalid created address" failure. saveAddressLocally and updateAddressLocally return true only when the data source reports more than zero rows, and false when it throws.